The Flutter Firebase Analytics plugin class, along with a few others, carries an unclear short name, mb.i_2. Tests and dispatch code refer to it by that name, which makes them hard to read. Give it a descriptive name everywhere so that callers and tests say plainly what they work with.

Today DispatchRunnableTest's setsUserProperty builds an mb.i_2, wires it to an mb.Analytics over a Measurement, and runs dispatch case 17. It checks that the user property lands in the Measurement. It then checks that a plugin with no analytics set fails with a NullPointerException. The same class is cast in DispatchRunnable case 17 and in SdkCallbackTask case 25, so the name i_2 leaks into several places. It also collides in spirit with a9.i_2, which is a different class.

I am renaming the class to mb.FlutterFirebaseAnalyticsPlugin and updating every reference together. That covers the two constructions in this test, the casts, and SdkCallbackTaskTest. A type alias would leave the unclear name in use, so I am not using one. The same pass renames h_2 to ConfigContainer, v5.x_2.f to Preconditions.checkNotEmpty, and m8.b_2.a to FirebasePerformance.getInstance. The test's behaviour should not change: the property is stored, and the uninitialised case still fails. Other callers of mb.i_2 still need a look.